The schema migrations still take the project's own SqliteDatabase wrapper, but the migration framework now hands them the standard androidx SupportSQLiteDatabase. Each migration, including the one adding ZalmeLorEntity's nullable lastWorkedAt column, should accept the androidx type. The schema changes themselves must stay the same.

Right now apply takes an app.db.sqlite.SqliteDatabase and calls its execSql to run a single ALTER TABLE. That adds a nullable INTEGER lastWorkedAt column with DEFAULT NULL to ZalmeLorEntity, so existing rows read NULL. The need is a type change. RangeAction's apply signature is probably moving to SupportSQLiteDatabase. Once it does, this override has to match it or the class stops compiling. The androidx method is spelled execSQL, so the call changes with it. The SQL string and the comment stay exactly as they are. An adapter that wraps the androidx object back into the old wrapper would keep the old type alive for no benefit.

The sibling migrations need the same switch. One of them also replaces DbUtil.validateTable with DBUtil.foreignKeyCheck, but that call does not touch this file. A migration test should run this step against a database at the prior version. It should check that lastWorkedAt exists, is nullable, and reads NULL for rows that were already there.